The message classes in the praise package, such as SCS000010, compile against a set of short, unclearly named types (d, h, ad, ae, b_2, b.d) instead of the Wire protobuf runtime. Their annotation adapter strings already point at com.squareup.wire.ProtoAdapter, so the classes disagree with the runtime they describe. They are hard to read and hard to check. Wire's reflection-based tooling probably cannot recognise the field metadata either. The classes should be written against Wire's public Message, ProtoAdapter and WireField API and okio's ByteString, with the same fields, tags, labels and behaviour.

Today SCS000010 extends d, types its ADAPTER as h, and annotates its single DoLike field dl with @ad(a = 1, b = "...DoLike#ADAPTER", c = ae.REQUIRED). The short constructor passes b.d.b_3 as the unknown fields, and equals compares values through b_2.a. The meaning of these names is unclear from the names alone. The annotation strings, however, name com.squareup.wire.ProtoAdapter and DoLike#ADAPTER, which only resolve under Wire's conventions. Wire looks up field metadata through its own WireField annotation, so the current @ad annotation is probably invisible to it.

I am mapping each type one-for-one onto its Wire counterpart and leaving the class shape alone. Message replaces d, ProtoAdapter replaces h, WireField with tag, adapter and Label.REQUIRED replaces ad/ae, Internal.equals replaces b_2.a, and okio.ByteString with ByteString.EMPTY replaces b.d and b_3. Rewriting the classes by hand-coding serialisation would drift from the generated form the companion $Builder and $ProtoAdapter_ classes expect. Tag 1, the REQUIRED label and the adapter strings stay exactly as they are. Equality still includes unknown fields.

DoLike, SSC000000, SSC000012 and SSC000014 get the same treatment. The matching $Builder and $ProtoAdapter_ classes probably use the same short types and still need a look, and so do any other callers of these constructors. A test should round-trip an SCS000010 holding a DoLike with a negative num through ADAPTER and check equals and hashCode. It should also confirm that building without dl fails, and that the one-argument constructor leaves unknownFields empty.